The sticker code in the video maker screen is hard to follow. Each sticker button shows the right stickers, but the names are shifted. The first set is held in a list called `hasFrameList`, which sounds like something else. Each later set sits in a list numbered one lower than its button. The grid setup methods use ordinal names (Two through Five, plus New) that don't match the buttons that call them. The id step that turns a negative number positive is also written in a roundabout way. Please make the names line up with the buttons without changing what users see.

Today the five sticker buttons work, but only because of a chain of offsets. Tapping iv_sticker1 calls setupStickerGridFive. That method shows hasFrameList, and initStickerList1 fills hasFrameList with sticker_1a and sticker_1b. Tapping iv_sticker2 calls setupStickerGridFour, which shows stickerList1, and initStickerList2 fills that list with the sticker_2 drawables. The same pattern runs down to iv_sticker5, which calls setupStickerGridNew and stickerList4, filled with the sticker_5 drawables by initStickerList5. The init methods have the right names, and the buttons get the right drawables. The field and method names in between are all off by one or reversed. The default grid shown at the end of setup is setupStickerGridFive, which is really the first set.

There is no functional bug here. The problem is that anyone who edits one set, say to add a sticker to the third button, has to trace three renamed layers to find the right list. The name hasFrameList is especially misleading next to the frame-related code in this activity. My aim is for set N to use stickerListN, be filled by initStickerListN and be shown by setupStickerGridN, with iv_stickerN calling setupStickerGridN.

I'll rename the fields so hasFrameList becomes stickerList1, and each old stickerListK becomes stickerList(K+1), which needs a new stickerList5 field. The five setup methods become setupStickerGrid1 through setupStickerGrid5, and the onClick switch and the default call at the end of setup point to the matching numbers. The setup methods are near-copies of each other, so the simplest way to reorder them in the file is to rewrite the bodies in place. The other choice is to fold them into one method that takes the list as a parameter, which the duplication clearly suggests. I'm not doing that here because it would change how the click listeners are built and make this more than a rename. It's a good next step, though.

The id step is stickerId = stickerId - (stickerId * 2) when the random value is negative. That equals -stickerId in Java int arithmetic, even when stickerId * 2 overflows, because everything wraps modulo 2^32. For Integer.MIN_VALUE the doubling gives 0, so the value stays MIN_VALUE, and plain negation also leaves MIN_VALUE. So writing -stickerId changes no result. The existing comment about MIN_VALUE staying negative is still true, and I'll shorten its "x - 2x" wording to match. I won't silently change that edge case, since it's outside the scope of a naming cleanup.

Before finishing I need to check the rest of the file for any other reference to hasFrameList, the old stickerList fields or the old method names. The swap only works if every reader of the fields and every caller of the setup methods moves together. A missed reference to stickerList1, for example, would still compile but would now show the first set instead of the second. Since this is a pure shuffle of names, the compiler won't catch that kind of mistake.

A test should confirm that tapping iv_sticker1 through iv_sticker5 fills the grid with the sticker_1 through sticker_5 drawables in order. It should also confirm that the grid shown on first load holds the sticker_1 set, and that choosing an item adds a StickerImageView whose image matches the tapped position. For the id logic, a small check should show that a negative random value becomes its positive value and that Integer.MIN_VALUE behaves the same as before.